Saving personal preferences in PersonalizeFragment builds its signed-in web service call by hand. It concatenates the organization URL with the method name and attaches a MyChart Authorization header itself. The same hand-rolled pattern appears in other places, such as the to-do task status update and the Google Fit calls. I want these authenticated calls to go through one shared path, so the URL and token handling stay consistent and don't drift between callers.

Right now the save-preferences method in PersonalizeFragment only runs when `changed` is non-empty and `userContext` is non-null. It creates a `WebService` with `userContext.getOrganization().getUrl() + "SavePersonalPreferences"`, the changed list, and `String.class`. It then adds an Authorization header of "MyChart " plus `userContext.getUser().getToken(TokenType.MyChart)`. The need is duplication: ToDoComponentAPI and GoogleFitService repeat the same header-and-URL assembly, and GoogleFitService even reads the URL and token from different sources. I'm routing all three through `GeneratedLoginWebServiceAPI.signedIn(context, method, request, responseClass)`. That keeps the `setCompleteListener` chain intact, so the patient-index handling in the callback stays as it is.

With that, the `WebService` and `TokenType` imports here become unused and should go. I should check that `signedIn` produces the same URL and header format as before, including the trailing-slash assumption on the organization URL. A test should pin down that the request targets SavePersonalPreferences with the MyChart token header and that the completion listener still fires.